Deleting a value from the AVL tree does nothing today: the operation only reports "Not implemented... yet" and redraws the tree. Delete should work like insert does. It should find and remove the value, handle leaf, one-child and two-child nodes, and restore AVL balance on the way back to the root. Each step should be shown. It should also say clearly when the tree is empty or the value is missing. The drawing depends on each node's position index, so positions must stay correct after a removal or a rotation.

Right now `Avl.insert` recurses down, places the node, and then does the height update and balance check inline at the end of the recursive call. That tail is the same work a delete needs on its way back up. So I'll lift it into its own `rebalance(AvlNode)` method that both operations call, rather than copying it. `delete(int)` today is only a stub that sets a message and calls `showTree()`.

Delete has to follow insert's shape, not `Bst`'s, because `Avl` extends `Ds` directly and has no BST delete to inherit. I'll write a recursive `delete(AvlNode, int index, int data)` that returns whether something was removed. It goes left or right with the same "Going left"/"Going right" frames as the search, and reports a null node as not found. It calls `rebalance` on the current node only when the child call removed something, so a failed search leaves heights alone. The public entry point handles an empty `root` with its own message and resets the status string at the end.

For the node that matches, there are two cases. With two children, I take the left-most node of the right subtree, copy its value into the current node, and recurse into the right subtree to delete that value. The successor has no left child, so that inner delete always lands in the simple case, and every node on the path down from the current node gets rebalanced on return. With at most one child, the child (or null) is spliced into the parent's left or right slot, its parent pointer is fixed, and `root` is replaced when the removed node had no parent.

Delete creates a balance case that insert never does. After an insert, the heavier child of an unbalanced node is never itself level. After a delete, the child on the heavy side can have balance factor 0. A single rotation is the correct fix then: left-left when the left side is heavy, right-right when the right side is heavy. So I'll add `case 0` to fall through into those two branches of the switch. Sending it to a double rotation would be wrong.

The drawing places nodes by their stored index (root 0, children 2i + 1 and 2i + 2). Splicing a child up into its parent's place moves that whole subtree to new positions. The rotations have the same problem already: once the middle node is re-hung, the stored indices are stale. Rather than patching indices piece by piece inside each rotation and splice, I'll add a small recursive `reindex(node, index)` and run it from `root` after each structural change. That means after the splice in delete and after `root` is settled in both rotation helpers. It walks the whole tree, but these trees are visualisation-sized, so simple and correct wins. `Bst` gets a similar full reindex in its own delete for the same reason. It is probably worth checking that the two helpers are never confused.

Tests should cover a leaf, a one-child node, a two-child node and the root itself, plus deleting the last node so `root` becomes null. They should also cover a missing value and an empty tree. After every delete, check three things. The in-order traversal must still be sorted without the value. Every node's height and balance factor must be within AVL limits. Every stored index must equal its 2i + 1/2i + 2 position. One test should build a tree where the sibling subtree is level, so the new `case 0` path runs and ends with a single rotation. Another should check that an insert which rotates at the root leaves correct indices.